On the elite course order confirm screen, a user can open the coupon list and choose not to use any coupon. When they then pay, the order request should say that no coupon applies (a couponId of "0"). If it does not, the user may be charged or billed as if a coupon they declined were applied. We also want a test that holds this behaviour in place.

The confirm screen opens the coupon picker from coupon_layout, gets a result back, and later sends /createEtOrder with a couponId parameter. Declining a coupon goes through default_coupon_button. My guess is that this path either returns a result without a coupon id, or the confirm screen ignores it and keeps its earlier or pre-filled coupon. Then the order still carries a real coupon. I need to check both sides: what the picker puts in its result intent for the "none" choice, and how the confirm activity's result handler sets its stored coupon id. The simplest fix is for "none" to clearly reset the selection to 0 and for the price shown to update with it. I would rather do that than special-case it when the order is sent. A related test elsewhere expects a once card picked after a coupon to return couponId 0, so 0 as "no coupon" fits what is already used.

The test follows the real flow: open confirm, tap coupon_layout, start the picker from the captured intent, tap the default button, and feed the picker's result code and intent back with shadowOf(confirm).receiveResult. Then it taps pay, waits for /createEtOrder, and asserts that couponId equals "0". That pins down the value sent, not just that something was sent.